The carface check service declaration is hard to read and leans on a special case. Its response type, converter and base interface carry unclear names (INVALID_STATUS, requestTime, gpsManager) that say nothing about what they are. Its JSON content type is set through an extra currentBizState attribute on FormBody that only this service uses and that overrides contentType. I want the service to use clearly named types and declare its mime type through FormBody's ordinary contentType attribute, so readers understand it and FormBody has a single way to set the mime type. Request and response behaviour must stay the same.

Today CarfaceCheckService extends gpsManager. Its checkCarface method sets its mime type with @FormBody(currentBizState = "application/json"), maps the reply into INVALID_STATUS and converts with requestTime. It posts to the sec/risk-gateway/common/dd_carface_check_sdk_onesdk path with oneId, bizCode, token and the rest as params. None of those three type names tells a reader anything. INVALID_STATUS is really the gateway's answer, holding a code, a message and data, so I am renaming that class to GatewayResponse. The converter and base interface get the descriptive names StringDeserializer and RpcService, and I probably need to confirm those renamed types exist under the new names wherever they are declared.

The FormBody attribute is the bigger smell. FormBody already has contentType, which defaults to form-urlencoded. A second attribute, documented as winning over contentType when set, exists only for this one interface. Setting contentType = "application/json" directly says the same thing without the override rule. So I am deleting currentBizState from FormBody rather than keeping two ways to set the mime type. Once it is gone, any code that reads FormBody.currentBizState to pick the mime type must go too, and I still need to check for other annotations or callers that set it.

The other annotations keep their currentBizState attribute names, since only FormBody's is affected. A test should check three things: checkCarface still goes out with an application/json content type to the same path, the params and named values arrive as before, and the reply deserializes into GatewayResponse with code, message and data filled.